Several fields and parameters in the live-lesson screens have names that no longer fit what they hold. In RecordLiveYyActivity the lesson list and its adapter are still named as if they were a chat list. The drawer width is called "half" screen width even though it is 40%. The download task's result is just "s". The sibling live activities and a few other screens have similar stale or vague names. This misleads readers and invites mistakes when the code is touched. The wanted outcome is names that say what each thing is, with no change in behaviour.

RecordLiveYyActivity shows the course's lessons in two places. One is a ListView found in initView from R.id.listview_course. The other is mPlayerList, which sits in the player's right-hand drawer. Each has its own MyLessonListAdapter, and both adapters get the same mLessonList in the onSuccess lesson callback. The first pair is still called mListViewChat and mChatAdpter, with a typo. Nothing about them involves chat: they list lessons, and their click listeners cross-check items in mPlayerList. So anyone reading the selection logic has to work out that the "chat" list is really the second lesson list.

The cause is stale naming, and the fix is a pure rename. The ListView becomes mLessonListView and its adapter becomes mLessonListAdapter. I considered merging the two adapters, since they always hold the same data. I'm keeping them separate because each ListView keeps its own checked state, and sharing one adapter between two views is a behavioural change I don't want to mix into a naming cleanup. The comment in onCreate that explains the ordering after initView names the field, so it has to follow the rename. Otherwise it would point at an identifier that no longer exists.

In the drawer setup, halfScreenWidth is computed as getScreenWidth() times 0.4. The comment beside it even apologises that "despite the name" it is 40%. Renaming it to drawerWidth describes its role and makes the apology unnecessary. I'll keep the example figures (1080 px gives 432 px) and drop only the disclaimer. In the download AsyncTask, onPostExecute takes a String called s. The code treats an empty string as failure and otherwise stores it as mSong.path, so calling it path makes the empty-string check and the assignment read naturally.

The same kind of noise shows up in neighbouring files, and I'll fix it together.

- BaseLiveActivity and LiveRecourceActivity name the RoomModel callback argument "mode"; it becomes "model".
- Their enter- and exit-room callbacks take an Object called subAlbumsModel, probably copied from an album request. It becomes a neutral name.
- In GuideActivity, tickView returns the cached or newly inflated page view for a pager position, so it becomes getPageView.
- ProfileActivity holds a UserProfileFragment in a field called mWebFragment, which becomes mProfileFragment.

Each of these names is private or local apart from ProfileActivity's package-private mWebFragment, so the renames shouldn't ripple outward. Still, I'll search for any other use of tickView or the old field names before I finish.

The edge cases are the usual rename risks: missing one occurrence, or shadowing something. In RecordLiveYyActivity the ListView is used in onCreate, in initView, in both item-click listeners and in three setItemChecked calls inside the lesson callback. All of these must change consistently, and the compiler will catch any I miss. No new name clashes with an existing field. mLessonList already exists, but mLessonListView and mLessonListAdapter are distinct from it.

Because behaviour is meant to stay the same, a test should pin down existing behaviour rather than new behaviour. After lessons load, both lists hold the same data. The lesson with status 21, or the one matching the given lessonId, is checked at the same index in both lists, with index 0 as the fallback. The drawer is 40% of the screen width. A download result of "" still takes the network check and failure path, while a real path is stored on mSong before loadScore runs.